The lyric preview no longer lines up with the lyric style model. The style and preference helpers it reads have been reorganised under new names, covering the colour mode, the maximum width percentage, the shadow switch, the shadow offsets and radius in dp, the colour palette and the helper that derives the title colour. The preview still refers to the old names, and so does its recomposition callback. The preview should read the current style fields again and keep drawing exactly as it does now: the same colours, the same width fraction and the same scaled shadow. The settings screen depends on this preview staying correct.

Right now the preview composable reads style.colorMode to decide monospace, and style.widthSetting through LyricPrefs.widthPercent to get the text box fraction. It reads style.shadowEnabled, shadowOffsetX, shadowOffsetY and shadowRadius to build the shadow. It takes LyricPrefs.presets and calls LyricPrefs.highlightArgb to derive the title colour from the subtitle colour. At the end of the restart group it installs a CaptionLambda. The style class and LyricPrefs now expose mode, maxWidthPercent, shadowOn, shadowDxDp, shadowDyDp, shadowRadiusDp, PALETTE and dimColor. The restart lambda class for this section is now SettingsSectionContent. The settings and status-bar code are moving to the same vocabulary, for example textColor, mode, outlineOn and outlineWidthDp, so this file has to follow.

I keep this to a straight substitution of identifiers and avoid redesigning anything. The surrounding arithmetic stays exactly as it is. Offsets and blur are still multiplied by the same sizeScale, and the offset is still packed with x in the high 32 bits and y in the low 32. A textColor of 0 still falls back to statusContent, and the width fraction is still widthPercent(...) / 100. I still need to check that the new fields carry the same meaning the old ones did. The Dp suffix suggests the values were already in dp, so no extra conversion is needed. Monospace still means mode == 1. The settings screen now also uses mode == 1 for per-word, so the two checks read one field, and I should confirm that is intended. SettingsSectionContent takes the same (changed, 2, style, modifier) arguments, so recomposition keeps working.

A test should render the preview with shadows on and at a non-unit scale. An offset of 2 at scale 1.5 should come out as 3. With shadows off, the shadow should be null. Setting a maximum width of 80 should give a fraction of 0.8.